The undo snapshot class and its helper utilities are hard to read and review. Simple checks are written in roundabout ways, such as a doubly negated conditional around a null test. There are leftover variables that are never used, a local flag whose name looks like a field, redundant casts, and comment headers that only repeat each method's signature. I want these classes tidied so the logic reads plainly, with no change in behaviour. Snapshots, comparisons and restores must keep working exactly as they do today. This matters because the undo code is about to get more attention, and the noise hides what it actually does.

UndoState builds a HashMap from each IUndoable to its stored state. For each object, the constructor looks up the state recorded in the snapshot it is compared with. It keeps that state if lObj.EqualStateAs says it still matches. Otherwise it takes a fresh one with GetUndoState. A null state leaves the object out of the map, or removes it if it is already there. getStateOf returns the stored state, or null when the argument is null. CompareWith and Apply loop over the keys of fState. UndoUtils provides the helpers that build the object lists these snapshots work from.

Nothing here is broken. It is just hard to read. The local boolean in the constructor is called fUndoState, which looks like a field and echoes the class name. I'll rename it lTakeState, matching the l-prefix used for locals and saying what it decides. The result of fState.put is stored in a variable nobody reads, so I'll make it a plain call. getStateOf keeps two variables, result and Result, wrapped around a condition written as "not (x != null ? true : false)". I'll reduce it to a single Result assigned only when aObject is non-null. The same negated-ternary null checks in CompareWith and Apply become plain lObj == null. The signature-echo comments go. The real explanatory comments stay, including the note that Apply follows HashMap key order, which is undefined.

The loops cast the result of ImmutableDictionary.getKeys__$mapped to ArrayList<IUndoable>. I'd rather drop the cast than keep it. Whether that compiles depends on the declared return type of that helper, which I still need to check. It has to be an Iterable typed on the key type for the enhanced for loop to work without the cast. If it is a key-set view rather than an ArrayList, the cast could probably fail at runtime today, so dropping it would be a small gain. Either way, iteration order stays whatever the map gives.

The same cleanup applies to UndoUtils. There, every cast is written as "not instanceof ? null : cast", right after an instanceof check has already passed, so the null branch can never be taken. A direct (IUndoable) cast is equivalent. The negated-ternary null checks in Include and IncludeRecursive become aObject == null, and the signature comments go there too. The early returns for null and non-IUndoable arguments, and the duplicate check through ImmutableList.IndexOf__$mapped__, stay as they are.

Since the intent is no behaviour change, tests should pin down the existing contract before and after. getStateOf should return null for a null argument and for an unknown object. The constructor should reuse the compared state object when EqualStateAs holds and take a fresh one when it does not. An object whose state is null should be absent from the map. CompareWith should list keys missing from fState under Deleted. In UndoUtils, UndoableList should skip non-undoable entries, and Include should ignore nulls and duplicates.